The "clear drawings" option in the full-screen chart settings wipes every saved chart drawing across all products and periods. Users expect it to remove only the drawings of the product and period they are viewing, and to keep their work on every other chart.

Today the super_cb_clear_mapping_data branch is guarded by mUiCode being non-zero and mPeriodicity being non-null. The guard suggests the action is meant to be scoped to one product and period. But it then calls PathGeneratorUtils.clearAllObjectFromSharedPreferences on the chart graph preferences, which empties the whole store. The guard limits when clearing can run, not what gets cleared. Deleting every entry and then re-saving the others is not an option, so I switch to clearObjectFromSharedPreferences with the key for this chart, taken from getChartGraphKey(). That key probably combines the product code and the period name. I need to check that it builds the same key the drawing code saves under. Otherwise nothing would be removed, and the toast would depend on what the clear call returns.

I keep the guard and the toast-on-true behaviour, and I update the comment to say the clearing is scoped. A test should save two entries under KLINE_MAPPING_SAVE_KEY with different product codes on the current period. It should open the settings for code 101, tap the clear option, and assert that only the entry for 102 remains.